The calendar details sheet lists a day's items, but clicking a row does nothing useful. It should look up that item on the site the user currently has selected and open the item's page, or report that nothing was found. The rule for deciding which search result is the same title already exists, but it sits in a large general-purpose helper file that the calendar lookup cannot draw on. The lookup needs that same rule, unchanged, so that calendar clicks land on the same titles the rest of the app would pick.

Three static helpers in this file do the title matching. `findMatchingTitle` walks the search results and returns the first `SimpleTitleInfoDto` whose main title or alternative title is similar to either the given title or the original title. If none match, it returns null. `normalize` trims a string and lowercases it with `Locale.ROOT`, and passes null through as null. `isSimilar` takes the text diff between the shorter and the longer string and accepts it when the diff's length is under 40% of `second`'s length. Nothing else in this file needs these three helpers, so keeping them here only ties any new caller to this helper file.

The calendar lookup, which I'm writing as `TitleFetcher`, needs exactly these helpers. Rather than copy them or call into the hub, I'm moving all three together into a small `TitleMatcher` class. I'm leaving a one-line note where they used to be. The bodies stay as they are: the same null checks on `entities` and `title`, null names and a null `originalTitle` compared as "", and the same 0.4 factor. The diff call becomes `StringSimilarity.compare`, which the comment states is the same operation as `TextDiff.diff`. I'm keeping them as static helpers, not methods on the fetcher, because the fetcher calls `normalize` before it searches and then calls `findMatchingTitle` once or twice.

Some edge cases have to keep working. `findMatchingTitle` does not normalize the titles it is given, so the fetcher must normalize `names.title` and `names.alternativeTitle` itself. A null original title becomes "", which can never match: the limit is zero, so the strict less-than always fails. The search runs with the alternative title first, or with the title when there is no alternative. If that finds no match and an alternative title exists, the fetcher searches again with the title. Any other place that called these helpers here still needs a look so it points at the new class.

For tests, a unit check on `isSimilar` should pin down the boundary from the comment: a 10-character `second` passes with a diff of 3 and fails with a diff of 4. It should also confirm that an empty `second` never passes. The Robolectric test should open the calendar sheet, click a row and check that the item is found through the site stub. It should also check that its page URL is kept, and that the no-content outcome is used when no result matches.